The staff profile screen crashes the app in two everyday situations. One is when the activity hosting it is recreated, for example on rotation. The other is when the user backs out before the profile data arrives and the server answers afterwards. Both should pass quietly.

The profile fragment is opened for a given viewer and staff member, such as S1 with login type 4 looking at T2 "Rohan Verma". Its data comes back from the school API later. Recreation probably fails because the fragment gets what it shows through something the system cannot rebuild, rather than from its arguments. The late answer probably fails because the response callback reaches for the context or views without checking that the fragment is still attached. I'll have the fragment rebuild itself from its arguments on recreation. I'll also make every response path return early once the fragment is no longer added or its view is gone. Cancelling the request when the view is destroyed would not be enough alone, since a reply already in flight can still land.

The test drives both cases. First it opens the profile and recreates the launcher, then idles. Then it signs in as T1 with type 3, taps staff_profile_btn, runs the pending transactions and presses back at once. It waits briefly so the server's reply lands after the fragment has left, idles again, and asserts that teachersName_TV is no longer present. Any crash fails the test.